In the catalog grid, scrolling near the end starts loading the next page. If a search is run while that page is still loading, the old page arrives late and gets appended to the search results. The search results then include unrelated titles. A search should show only its own results, and the stale page should be dropped.

Right now the load-more path in CatalogActivity sets isLoading and then launches a coroutine in lifecycleScope. That coroutine computes nextPage from currentPage, fetches the page and appends the items. Nothing keeps a reference to it. When doSearch replaces the list, the in-flight request still finishes and appends its page to whatever list is showing at that moment. I'll store the launched Job in loadMoreJob and cancel it at the top of doSearch, before the query is read. That also covers the case where the query is blank and the full catalog is reloaded. Cancelling is simpler than putting a generation counter into the append path, and it avoids the wasted work. I should check whether cancellation leaves isLoading stuck at true. That depends on how the coroutine resets it, probably in a finally block or after the fetch, so this still needs a look.

The test holds the next-page request on a latch, scrolls to the end, and searches "сериал". It then releases the latch and asserts that only "Сериал 75" down to 71 remain. After that it clears the search and checks that pagination still reaches 75.